The feedback module still reads and writes its shared state through Java-style accessor functions: getter and setter calls for the shake settings, the foreground flag and the callbacks, plus an oddly named getCurrentActivity2() lookup. The rest of the SDK is moving to plain Kotlin properties for this state, so the shake-to-feedback code needs to follow. The result should use the property style throughout, with no change in behaviour. Shake detection, the guard against a second dialog, the Later button and callback dispatch must all work exactly as they do today.

Right now ShakeDetector talks to ZennonixFeedback only through accessor functions. It gets the current activity from getCurrentActivity2(), checks isForceForeground() before showing the dialog, and hands off to getActivityCallback() when one is registered. It calls setForceForeground(true) after show() and setForceForeground(false) on dismiss and on cancel. The Later handler calls setShakeForFeedbackEnabled(false) and invokes getCompletionCallback(). onSensorChanged compares the g-force against getShakeSensitivity() and the shake counter against getShakeCount(), then checks isShakeForFeedbackEnabled() before opening the dialog.

The need comes from ZennonixFeedback and its base module moving their state to Kotlin properties. In ZennonixFeedback, getCurrentActivity() becomes currentActivity, getContext() becomes context, accessor.getDeviceStatus() becomes deviceStatus, and getSenderService() gives way to feedbackManager. ZennonixFeedback already has an internal completionCallbacks property and an internal getActiveActivity() function. Once the old getters go away, the call sites here stop compiling, so this is mostly mechanical. For the activity lookup I'll use getActiveActivity() rather than reaching for currentActivity directly. It is the internal entry point the feedback object already offers, and getCurrentActivity2 is an unclear name that I'd rather not carry forward. Callbacks follow the same pattern and become activityCallbacks and completionCallbacks.

I could keep thin wrapper functions alongside the properties so callers don't change. That would leave two ways to reach the same state and undercut the point of the cleanup. Rewriting the callers directly is cleaner.

Semantics are what I have to keep an eye on. forceForeground has to be a readable and writable property with the same backing state as the old functions. Otherwise the guard against a second dialog would quietly break: the flag is written true after show() and false in both onDialogDismissed and onDialogCancelled. isShakeForFeedbackEnabled likewise must be writable, because onLaterClicked turns it off. The secure-window branch now reads isFeedbackActive as a property, and the same question of meaning applies there. The order in onSensorChanged stays the same: the counter resets to zero once it reaches shakeCount, before the enabled check, so a disabled state still clears the count. showFeedbackDialog still returns early on a null activity, on the feedback screens, and while forceForeground is set.

Beyond this file, ShakeFeedbackManager.startListening checks isShakeForFeedbackEnabled() and needs the same property access. ZennonixFeedback's own uses of getCurrentActivity(), getContext() and getDeviceStatus() change alongside it. Other modules that touch these accessors probably need the same treatment, and I still need to search the project for leftover callers.

A test should pin down the unchanged behaviour through the new access paths. Once the shake count is reached with feedback disabled, the counter resets and no dialog opens. When a dialog is shown, forceForeground becomes true, and dismissing or cancelling brings it back to false. A second qualifying shake while the flag is set opens nothing. Tapping Later sets isShakeForFeedbackEnabled to false and invokes the completion callback exactly once. A registered activity callback receives the current activity instead of the built-in dialog being shown.